The rebate service's method for posting pending rebate clears into the account (updateSendUpointsClearToAccountEntry) can't be invoked through the API router today. Callers need to reach it by a router code, the way the service's other operations are reached, so pending rebates can actually be booked.

The RebUpointsClearService interface declares updateSendUpointsClearToAccountEntry taking a RebUpointsClear and returning a String, but the method has no @ApiMethod annotation. It is probably that annotation the router uses to register a callable code. Without it the router has nothing to dispatch, so the account-entry step is dead from the outside. The fix is to annotate it, following the reb.upointsClear.* naming: code reb.upointsClear.updateSendUpointsClearToAccountEntry, name and description "待结算返利入账" (pending-rebate account entry). The paramStr must match the parameter name, rebUpointsClear, because callers pass the clear as JSON under that key.

The signature stays as it is, so the implementation needs no change. Whether the implementation behaves correctly once it is reachable still needs a look. A router-level test should call the new code with a serialized clear and check that the call is dispatched rather than rejected as an unknown method.